The view-binding classes for the trip list holders look views up through a helper class named ViewFinder2, not through ButterKnife's own lookup utilities, and the holder fields carry a bare @BindView with no id. Binding should use ButterKnife's standard required-view lookups so missing or mistyped views fail consistently.

Right now the UpcomingTripsViewHolder binding assigns myTripsView by calling ViewFinder2.find with the view, R.id.mytrips_recycler_view, a field description and RecyclerView.class. That helper is not part of ButterKnife, so this binding depends on an extra lookup path. Its failure behaviour also needs a look. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, throws if the view is absent, and casts to the requested type. I'm swapping the import and the call and keeping everything else the same: the id, the description string and the target field. The id stays the same one the recently added row uses, because both rows share a layout.

The same swap has to happen in the sibling bindings for the recently added, header and item-cell holders. The ivDivider lookup in one of them has no class argument, so there I use findRequiredView instead. The holders themselves need @BindView(R.id.mytrips_recycler_view) so the annotation agrees with the generated lookup. A test should bind a holder to an inflated row and check that the field is non-null. It should also check that a second unbind throws.